When a user reorders, adds or removes columns in a channel's column-edit popup, the change only lasts while the popup is in use. Reopening the channel shows the server's default column layout again. The channel module's tab configuration (open flag, default tab, pinned, recommended and other columns) is also not read from the channel data. The user's chosen column order for each channel should be remembered and applied the next time that channel's tabs are built. Pinned columns should stay as the server defines them.

Today `onTabsChanged` in the popup passes the new tab list to `pagerAdapter` and tells the tab layout to refresh, and that is all. Nothing is written anywhere, so the edit is lost. When the channel fragment loads, it builds `homeColumns` from `extBean.getChannel_tabs()` through convert and merge helpers on `ValueUtils`. Those helpers still need a look, but the `ChannelTabs` class has no fields at all, so there is nothing to convert. I have to give `ChannelTabs` the fields `is_open`, `default_tab_id`, `topped`, `recommend` and `others` with accessors. The fragment also calls `upColumnsLack()`, which I will define as "others is null or empty".

I want the writing and reading of the saved order in one place, so both sides share a single key prefix, `KEY_COLUMNS` plus `paramsKey`. The popup's companion object is a natural home for them. I mark the helpers `@JvmStatic` so the Java fragment can call `ChannelTabEditPopWindow.convertColumns` and `mergeSavedColumns` directly, and I point the fragment at them. In `onTabsChanged` I store, through `SpUtils`, the `col_id`s of the tabs whose `is_top` is not 1, joined by commas. Pinned columns are left out on purpose, so the server's `topped` list always wins for them. I keep the `isTopLevel` and `isSubPage` parameters so the call site can stay as it is, even though the merge does not use them yet.

`convertColumns` returns an empty `HomeColumnsEntity` for null tabs and replaces null lists with empty ones. `mergeSavedColumns` returns the columns unchanged if nothing is saved. Otherwise it pools `recommend` and `others` and walks the saved ids in order. Each match is moved into a new recommend list with `is_recommend = 1`. Ids the server no longer sends are skipped. Whatever is left goes to `others` with `is_recommend = 0`. `topped` is never touched.

Tests should pin down four things. A save-then-merge round trip gives back the user's order. Pinned tabs never end up in the stored string. Unknown saved ids are ignored. The `is_recommend` flags are set correctly on both resulting lists.